In the game screens, tapping to hear a word whose audio has no raw clip (resource id 0) crashes the app instead of just staying silent. The screens should also stop holding on to a media player after they are closed.

In GameBaseActivity's play method, any previous player is released, then MediaPlayer.create(this, soundId) is called and start() is called on the result right away. create returns null when the resource cannot be opened, which is what happens for a word whose audio id is 0. Calling start on that null crashes. onPause only stops the player, and its comment says it is released on the next play call. So when the activity goes away, the last player is never released. I'll guard start with a null check, so a missing clip simply plays nothing. I'll also add onDestroy to release mp before calling super.

I'm keeping the release-on-next-play pattern rather than releasing in onPause, because that is how the class already works. The onPause comment needs updating to name onDestroy. WordAudioActivity has the same unguarded start and needs the same two fixes. The tests should make the media info provider return null for resource id 0, as a device does. They should then check that tapping the speaker for such a word neither crashes nor records any playback.